The LoadListener callback that fires when the user taps OK on a DialogUtils OK dialog is named onStart2. That name says nothing about when it runs, and it reads like a lifecycle method. Give it a name that says it runs on OK, so implementers and readers can follow the dialog flows.

In this activity, showMessageAndExit passes the activity as the LoadListener to DialogUtils.showOkDialog, and onStart2 calls closeView. The comment on the offline path in onCreate also refers to onStart2. The name is the problem. onStart2 looks like a variant of Activity.onStart, so a reader could easily think it is tied to the lifecycle, when it is really the OK-button callback. I am renaming the method to onOkClicked in the interface itself. A separate adapter or an extra alias method would only leave two names for the same thing.

Every LoadListener implementer has to change along with it. That covers the activities whose OK handler closes the screen, SaFeesPaidListener, PaymentsListDialog, and probably DialogUtils, which calls the method. Comments that name onStart2 need updating too. onResult keeps its current name. Behaviour stays the same, so a test only needs to confirm that tapping OK still finishes the activity.